Pressing a key on the map in the emulator test harness is unreliable. A held DOWN repeats on the map every 300 ms, so a single press can move the cursor menu by an unpredictable number of entries. Tests like the browser's web-info step then have to poll and correct the selection. A key press on the map should count exactly once, so tests can simply press DOWN twice.

Today Emulator's key method waits for the map's key thread, sends keyPressed through the MIDlet's display access, and then sleeps a fixed 100 ms whatever is shown. After that, when a MapCanvas is showing, it waits until the map's key thread has taken the key, and only then does the hold end. So on the map the key stays held for the sleep plus however long that wait takes. The map's key thread repeats a held DOWN every 300 ms, and if the hold runs that long the press becomes several steps. That is why the browser test reads the menu Form through reflection and loops, pressing DOWN or UP until selectedIndex is 2.

The fix is to skip the sleep when a map is present. The press goes through the display's event queue, so I call idle() to let that queue deliver it, and then rely on the existing mapKeys wait to end the hold as soon as the key thread has run the key. For other canvases the 100 ms sleep stays as it is. With this in place, webInfo can be FIRE, DOWN, DOWN, FIRE with no reflection. That test should pin down that two DOWNs land exactly on the third menu entry every time.